Calling setTelnetPort a second time on the log manager fails, because the manager is a thread and cannot be started twice. Also, when writing to the log file fails, the "File logging disabled automatically" notice gets written badly. Repeat calls and log-file failures should be handled cleanly.

LogManager extends Thread, and setTelnetPort stores the port and calls start() whenever the port is above 0 and below 65535. A second valid call therefore calls start() on a thread that is already running or finished, and Java rejects that with an exception. I'll add a check that getState() is Thread.State.NEW. Since the check sits in the same condition, a later call leaves telnetPort and the thread alone. I'm not adding a way to move an open listener to a new port. The method is synchronized, so two callers can't both see NEW and both start the thread.

The second issue is in the file-writing path. When logFile.write throws an IOException, the code logs "File logging disabled automatically" before it sets logFile to null. Log.log probably sends output back through this manager, so the notice may try to write to the same broken file and fail again, or even recurse. Setting logFile to null first and then logging fixes that.

Tests should check two things. A second setTelnetPort call must not throw. A write failure must null out logFile and log the notice exactly once.